The settings screen's tests check personal data export, but nothing pins down the tax registration row or the agreement links. Tests should confirm that the tax row shows its caption and its "未开户" status at the row's end, that it opens a web page titled "税务登记", and that "隐私政策" opens the privacy policy agreement.

Today x07ExportMyPersonalDataToMyEmail opens settings and goes straight to "个人信息". The tax registration row and the agreement list on the settings screen go untested, so a layout regression would pass unnoticed. For example, the status could wrap under its caption or stop short of the row's right edge. The same goes for the wrong agreement id being requested. This fits the other screen checks being added in the other test files, which assert positions and sizes and not just texts.

I'll put the new checks at the start of x07, on the same settings activity. For the tax row, I assert the status text "未开户". I also check that the caption ends at or before the status's left edge, that the status's right edge equals the row's width, and that the two overlap vertically, so they share one line. Pressing "税务登记" has to start TBSWebViewActivity with title "税务登记". For the privacy policy, the agreement list's second row, I record sent() first. Then I check that the GET to /api/Protocol/protocolDetails carries id=2 and that ViewAgreementActivity shows "隐私政策". The existing personal-information steps stay after these and still run on the same settings activity.